When a meeting attendee is rated and the extended feedback dialog opens, it always shows the session description and never the meeting text. The dialog should show the meeting wording when it is opened for a meeting. That way users see the prompt that matches what they are rating.

In ExtendedFeedbackDialog the isMeeting field is declared but never assigned. Its own comment says it therefore stays false, so the dialog always takes the session branch. The constructor already receives the meeting and stores it in this.meeting. The simplest reliable signal is whether that meeting is non-null. I will set isMeeting = meeting != null in the constructor before init(preSelectedValue) runs, so init probably sees the right value. Making the field final ensures it is set exactly once and cannot drift from the constructor argument. I could check meeting != null wherever isMeeting is read, but a single final flag keeps those sites unchanged. I still need to confirm that the session path really passes null for meeting.

The test for the meeting flow should assert that the dialog contains ratingButtonsDialogMeetingText. While I'm in that test, I'll select two extended options. With two options it checks that the IDs persist as [1,2] and the summary reads "Great conversation, New business". That summary is now built with TextUtils.join in RatingButtonsContainer, which also removes the stray separator on duplicate labels.